On the splash screen, tapping the English button with an empty bot ID field shows the "Please enter a bot ID" toast, but the button stays in its pressed, scaled-down state. It should spring back to normal size so the user can correct the ID and tap again.

The English button's click path runs a delayed Runnable that reads the bot ID from botID. If the ID is present, it stores the recipient via Options with the English language, starts ChatBotMainActivity and finishes, so the button's look never matters. If the ID is empty, it only shows a toast. The button was probably scaled down as press feedback before the Runnable was posted, so on the empty path nothing scales it back and it stays shrunk.

My fix is to give the empty branch braces and, next to the toast, animate englishButton back to scaleX and scaleY of 1 over 150 ms. The success branch stays as it is because the activity finishes anyway. I still need to check how the press animation is started and whether other language buttons follow the same pattern and need the same reset. A test should tap with an empty ID and assert that the toast appears and the button returns to full scale.